Tapping the close icon in the location picker counts one exit twice in the stored exit counter (`inLocationSelectCountKey`). A system back press counts it once. Anything that reads this counter therefore sees an inflated number after the user closes with the icon. Every exit from the screen should add exactly one to the counter, whichever way the user leaves.

Right now the close icon's click handler calls `onBackPressedDispatcher.onBackPressed()`. That runs the callback registered in `initView`, which reads `inLocationSelectCountKey`, writes it back incremented and calls `finish()`. Because `finish()` does not stop the lambda, the close handler then runs its own read-then-write on the same key. So one tap adds two. The comments even describe this, saying the callback "bumps" the counter and the following lines "still run". A system back press goes only through the callback, so it adds one.

I could keep the dispatch and drop the handler's own increment. Instead I'll replace the dispatch with a plain `finish()` and keep the handler's explicit counter update. That way the close path does its own counting once, with the same 0 default for a missing key, so the first stored value is still 1. The comments need updating as well. The close handler's comment should say `finish()` lets the following lines count the exit once. The confirm path's comment currently compares itself to the close button, so it should now point to a system back press. The `initView` callback comment should stop mentioning the close button. The confirm path still dispatches back and then runs code, and I'd like a second look at whether that code also touches the counter. A test should check that one close tap raises the counter by exactly one, starting from 1 when the key is missing, and that a system back press also raises it by one.